StringDecoder carries two small readability warts. It casts the result of cloning its int array even though array clone already returns int[]. It also names the freshly built singleton after a byte cache, which misleads readers. The cleanup should leave behaviour unchanged.

In StringDecoder, the decode routine copies keys through a cast on keys.clone() back to int[]. For an int[] the cast is redundant, because array clone is typed to return the array's own type. Dropping the cast yields the same value and the same shallow copy, and it clears the usual redundant-cast warning. Further down, when instance is null, the code builds a new StringDecoder, stores it in instance and returns it, but the local holding it is called byteCache. It is not a cache of bytes, so I am renaming it to created to say what it is.

Both edits are local and keep the logic identical. The null check, the assignment to instance and the returned object are all unchanged. Nothing outside the file refers to a local variable or depends on the cast. No new test is needed beyond the existing behaviour still passing, namely that decoding gives the same output and that the first access returns and caches one instance.